The patch-proxy guard at the top of many methods stores its value in a local named after the proxy call itself, such as applyTwoRefs, applyOneRefs or apply. That name changes with the method's arity and says nothing about the value's role. We want one consistent, meaningful name for this interception result in every class, so the guard reads the same everywhere. Behavior must not change.

In GsonLifecycleTypeAdapterFactory, create calls PatchProxy.applyTwoRefs and keeps the value in a local called applyTwoRefs. The wrapper's read calls applyOneRefs and keeps it in applyOneRefs. In both, anything other than PatchProxyResult.class is cast and returned in place of the method body. Naming the variable after the call makes it vary by arity, and in keySet and hashCode it is just apply, which tells the reader nothing. I'll call it result everywhere, since it holds the intercepted return value. Other names were possible, such as one per proxy variant, but that would keep the variation I'm trying to remove.

This is purely a rename. The proxy arguments, the class literal, the string ids "1" and "3", the comparison and the casts all stay as they are. Nothing else in those methods is named result, so there is no shadowing or clash. The same edit goes to EnumTypeAdapterFactory, PopupQueueMap, ActivityVisibilityChangeObservable and JsonBodyConverterFactory, and probably to other classes that follow this guard pattern. No new test is needed. The existing tests passing unchanged is the check that behavior did not move.